In the JPush receiver PushMessageService, the boolean parameters of onConnected and onNotificationSettingsCheck are named just "b". That makes the callbacks and their log output harder to read. They should carry descriptive names that say what each flag means, and behavior should not change.

PushMessageService extends JPushMessageReceiver and overrides onConnected and onNotificationSettingsCheck. Both take a boolean parameter named "b". In onConnected it is the connection state and only gets logged. In onNotificationSettingsCheck it is whether notifications are on. It is passed to super and logged, and the log text already labels it "isOn". The name "b" gives the reader nothing, so I'm renaming the parameters to isConnected and isOn to match what the values mean and what the log already says.

This is a pure rename inside the method bodies. The signatures keep the same types and order, so the @Override bindings still hold and the super call passes the same value. The log messages print the same text as before. There is no logic to test. Compiling and confirming the log output looks the same is enough. I'll leave the other overrides and call sites elsewhere as they are, unless they use similarly opaque names worth a look.